The announcement banner editor (E10) can't be used. Its data binding class doesn't line up with the banner view model or with the views the layout declares, and it isn't registered, so inflating the screen's binding doesn't produce it. The title, description and enabled switch should show the view model's current banner. What the admin types or toggles should flow back into the view model. The inputs should hide while the banner is switched on. The progress overlay and the error/helper line should follow the view model's progress and error state.

Today the binding implementation is written against names that don't exist on either side of it. It reads a field called mViewModel. It touches subtitleInput, subtitleInputLayout and footerText. It asks the view model for getSubtitle, getSwitchChecked, getLoading, getHidden and getFooter. On top of that, many of the library calls use an unclear single-letter name: a, t, j, f, g, b, O, J, d. As it stands the class probably doesn't compile. Even if it did, it wouldn't bind anything the screen actually has.

What the screen really has is a view model that exposes title, message, isEnabled, showProgressBar, showErrorMessage and errorMessage. The generated superclass holds titleInput, descriptionInput, titleInputLayout, descriptionInputLayout, enabledSwitch, descriptionHelper and a viewModel field. I'll point each read at the real getter and each view reference at the real field. I'll also use the ordinary data binding calls: getTextString, setText, setTextWatcher, setListeners and setChecked on the adapters; getValue and setValue on the LiveData; and setRootTag, requestRebind and notifyPropertyChanged on the binding itself.

I could instead rename the view model's getters to subtitle, footer, hidden and so on, or add aliases, so the binding stays as it is. I won't. The view model and the layout are what the rest of the feature and the new test use, so the binding should follow them. I'm deliberately keeping the local names (viewModelSubtitle, viewModelFooter, viewModelHidden) and the whole dirty-flag layout unchanged. Each LiveData keeps its registration slot and mask: 0xc1 for title, 0xc2 for progress, 0xc4 for the switch, 0xc8 for message, 0xd0 for error visibility and 0xe0 for the error text. Bit 0x40 is still the view model bit, and 0x80 is still the one-time install. Inside the three anonymous inverse listeners I'll write FragmentEditPageBannerBindingImpl.this.viewModel. Each listener declares a local also called viewModel, so a bare reference would just read the local being initialised.

The edge behaviour should stay as the comments describe. With no view model, the title text is set to null. safeUnbox turns a missing progress, switch or error flag into false, so an unset switch leaves both input layouts visible and an unset error flag keeps the helper line shown. The listeners are installed only under 0x80. They read the viewModel field each time they fire, so setViewModel only needs to raise 0x40, notify, and request a rebind. If there is no view model, or its LiveData is null, typed text is simply dropped. That matches the existing comment.

setViewModel notifies BR.viewModel, so the module's BR class needs that id. It should also declare _all, at the position the InnerBrLookup table lists. DataBinderMapperImpl has to map the fragment_edit_page_banner layout and its layout/fragment_edit_page_banner_0 tag to this implementation. Without that, FragmentEditPageBannerBinding.inflate never constructs it. I should still check that the tag the layout actually carries matches that string.

A Robolectric test should exercise both directions on a real inflate with an activity as lifecycle owner. It sets the view model's title and sets isEnabled to false, runs pending bindings, and expects the title in titleInput and titleInputLayout visible. It then types into descriptionInput and checks enabledSwitch, runs bindings again, and expects message and isEnabled in the view model to carry those values. Finally it expects titleInputLayout to be GONE.